This file still imports VideoDownloadViewModel and CourseSearchViewModel from their old packages, basecourse and viewmodels, so it fails to compile now that both classes live elsewhere. It should point at the current packages and build again, consistent with the other screens that use these view models.

The file imports VideoDownloadViewModel from basecourse and CourseSearchViewModel from viewmodels. Those classes have been consolidated, VideoDownloadViewModel under app.basecourse and CourseSearchViewModel under app.viewmodel, next to the already-used app.viewmodel.ResourcesRepoViewModelFactory. The stale imports are unresolved references. Other files reach the same classes through differently broken paths, such as videodownload.VideoDownloadViewModel and viewmodel.CourseSearchViewModel, so the fix is repeated across several call sites and not confined to this one.

I only rewrite the two import paths. Adding typealiases or leaving shims in the old packages would keep the scattered package names alive, which is the problem itself. Usages in the file body stay the same because only the package changes. Any remaining references to the old packages elsewhere still need a look. A successful compile of the module is the real test. A quick search for the old package prefixes should come back empty.